The icon offset animation still branches on the old FULLSCREEN and PIP playback states. Playback state is now modelled as playing versus pausing, so the animation should react to those states. Otherwise the icon's movement no longer tracks what the player is actually doing.

Right now animateOffset switches on playbackState. In the FULLSCREEN branch, when bibleMenuExpanded is set, it runs an infiniteRepeatable animation. Per the comment, that suspends until cancelled and restarts every 10,000 ms. In the PIP branch it snaps iconOffset to dragOffsetY.g() with a zero-length linear tween. The related code is moving to a media-state model: the view model is now BiblethekViewModel, and "is playing" is read as mediaState == MediaState.PLAYING. So PlaybackState2 probably now carries PLAYING and PAUSING, and FULLSCREEN/PIP as keys no longer express what this function needs.

I'll keep both branch bodies as they are and only retarget them. The repeating animation goes under PLAYING and the instant snap to the drag offset goes under PAUSING. That way the timing and easing stay the same. I still need to check how other PlaybackState2 values fall through the when, and whether other call sites still refer to FULLSCREEN or PIP. A test should pin down two things. With PLAYING and the menu expanded, the repeating animation starts. With PAUSING, iconOffset jumps immediately to dragOffsetY.g().